Several local names in the video recording screen don't say what they hold, and that makes the setup code hard to follow. The recycler view that shows overlay thumbnails is called as if it listed equipment. The layout params that size the square preview and the alpha video view are named after a "train mode" that has nothing to do with this screen. Rename them so they describe their actual roles, as part of the wider naming cleanup across the adapters and the native-ad video screen. The screen must behave exactly as it does today.

In VideoRecordActivity's setup code, the RecyclerView found by R.id.vid_recycler_view is held in a local called mEquipmentRecycleView. That view gets a horizontal LinearLayoutManager, an OverlayListAdapter as its adapter, VISIBLE visibility and a RecyclerItemClickListeners touch listener, so it is the overlay list. The "m" prefix also suggests a field, but this is a local. The layout params read from videoPreview, set to squareSize in both width and height, and then applied to both videoPreview and videoView are named trainModeParams. That name probably came from other code and tells a reader nothing about the preview sizing.

I will rename the recycler view local to overlayRecyclerView and the params to previewParams. Both are method-local, so every use sits in this block and no other class is affected. I'm keeping it to a pure rename. I'm not splitting out separate LayoutParams objects for videoPreview and videoView. Right now they share one instance, and changing that would alter layout behaviour, which is out of scope for this change. I also won't touch the other names nearby, such as IsNativeAdVisible or the unused-looking adapter/categoryVideos setup. Those need a separate look.

The companion renames elsewhere are of the same kind. The constructor parameters in ListAdapter and CategoriesAdapter, refreshAdapter's argument in OverlayListAdapter, the storage path local in ServerDataAdapter, and the thumbnail drawable field in VideoWithNativeAd all get names that match what they hold. None of them change signatures in a way that affects callers, because Java parameter names are not part of call sites.

No behaviour should change, so the check is simply that the project compiles and that the record screen still shows the square preview and the horizontal overlay list. Tapping an overlay should still work as before when no native ad is visible. A search for any leftover reference to mEquipmentRecycleView or trainModeParams should come up empty.